The banner image loader still loads images through an in-house wrapper: ImageLoader2 with DisplayOptions and our own ImageLoadCallbacks/ImageLoadListener types. We want it to use Universal Image Loader directly, so that banner images go through the same library and listener types as the rest of the app and the wrapper can eventually be dropped. Loading, the completion callback and the one-time retry on failure should behave as they do today. An empty URL should still do nothing.

Today BannerImageLoader creates an anonymous ImageLoadCallbacks whose onLoadingComplete(String, View, Bitmap) handles the loaded bitmap. loadImage takes an ImageLoadListener and, when imageUrl is not empty, calls ImageLoader2.getInstance().displayImage with DisplayOptions.defaultOptions(). retryLoad takes an ImageLoadCallbacks and increments requestCount. The callback signature already matches Universal Image Loader's listener. That makes the wrapper a thin layer I can replace with the library types themselves.

I'll make the anonymous callback a SimpleImageLoadingListener, so only the overrides that already exist are needed. loadImage will accept an ImageLoadingListener, and retryLoad will take a SimpleImageLoadingListener so it can be passed the same callback object. I'll call ImageLoader.getInstance().loadImage with DisplayImageOptions.createSimple(), not displayImage. The call only passes a URL, options and a listener, with no target ImageView, so loadImage is the matching entry point. The callback handles the bitmap itself. I need to check that the default options don't lose something DisplayOptions.defaultOptions() set up, such as memory or disk caching. If they do, I should build matching options instead of using createSimple().

The empty-URL guard stays in place, so a missing URL still fires no callback and no retry. The retry logic keeps its current shape: requestCount is never reset, so each loader retries once at most. Callers of loadImage or retryLoad in other classes probably need their listener types updated too, and the ImageLoader singleton must already be initialized before these calls run. A test should confirm three things: a valid URL reaches onLoadingComplete with a bitmap, a failure reloads exactly once, and an empty URL triggers nothing.